The window tests can't drive the GUI from inside other packages. The helper that waits for dialogs, finds components and presses buttons is package-private in the default package. New filter tests in belrivia.awt.devices need the same window-driving support the main-window tests already use.

Today Gui sits in the default package as a package-private class. Besides the general helpers (later, onEdt, waitFor, dialog, find, click, answer), it holds a search routine that takes a MainWin and reaches into its searchButton and devicesFoundList. Code in belrivia.awt.devices cannot see any of this. It also could not reach MainWin by type, and a test there probably loads MainWin reflectively. So I am moving Gui into belrivia.awt and making the class and its helpers public.

The search routine is specific to the main window, not a generic GUI helper. It can't stay in Gui once Gui leaves the default package, because it names MainWin. I'll move it to WindowTest as an instance method search(int rows) that uses the test's own win field. It calls Gui.later, Gui.dialog, Gui.find, Gui.onEdt, Gui.click and Gui.waitFor, and WindowTest now needs imports for Dialog, JList and belrivia.awt.Gui. Every caller of Gui.search( win, n ) must become search( n ), and the default-package tests need the Gui import; those still need a look. FilterTest uses search( 3 ).